In the opening scene, a later stage's NPC walks from x 270 to 230, and the camera moves with it as if it were the hero. The camera should stay where the hero left it. A level-up notice should also play through and then clear.

When the Creature constructor builds an NPC from its data row, it copies the row and sets kind, zone, groupId and fxTwelve, but it never sets actorType. That field probably keeps its default of 0, which is the hero's type. Any code that picks the actor to follow by type, such as the camera, then treats a walking NPC as the hero. My fix is to give NPCs their own type, 1, in that constructor, next to 2 to 4 for enemies and 10 for the companion. The other route would be to make the camera check for the actual hero object. But other code probably reads the same tag, so fixing the tag at its source covers every reader. I still need to check whether anything relied on NPCs reading as 0.

The new test in NewGameTest takes the first entry of canvas heroes as the NPC. It presses KEY_5 to dismiss any dialogs and records cameraX while the NPC is at 270. It then waits, up to 40000, for the NPC to reach 230 and asserts that cameraX has not changed. I am also changing the drawOrder case 1 in GameCanvas to call gameState.paintLevelUp. BattleTest should then wait until levelUpEffect clears after the boss fight before checking the new stats. That wait pins down that the notice actually finishes instead of hanging.